Some names in the audio cache service do not say what they hold. The local that reads the MERGE_AND_DELETE extra in the loader broadcast handler is named `shouldMergeAndReturn`. It suggests a "return" step that does not exist, when the flag means a merge followed by deleting the file. The parameter of `isCached` is called `filename`, even though it is only passed on to the current map as a lookup key. Please rename these so they match their meaning. This is part of a broader naming cleanup. Behaviour must stay exactly the same.

In the receiver, the LOADED, not-found and ERROR branches each read the `com.talveno.urlwabil.extra.MERGE_AND_DELETE` boolean into a local called `shouldMergeAndReturn`. That name does not fit what the branches do. On LOADED, the comment says the loaded map is merged into the current one and its file is dropped. On not-found, the file is only marked through `markNotFound`. On ERROR, the error is ignored. Nothing in these branches "returns", so the name misleads anyone reading the flow. I'll call the local `mergeAndDelete` so it matches the extra's name.

`isCached(String filename)` on the service only passes its argument to `currentMap.isCached` and returns false when there is no map. Whatever the map uses the argument for, from the service's side it is simply a key, so I'm renaming the parameter to `key`. It is an override from `AudioCacheController`, but Java parameter names are not part of the signature, so callers and the interface compile unchanged. The interface's own parameter name probably deserves a look so the two stay consistent.

I'm renaming rather than restructuring, for example pulling the extra into one variable read before the action dispatch. Each branch has its own slightly different null handling of `filename`. In LOADED the merge check sits inside the non-empty-filename guard, while the other two branches read the flag without that guard. Changing the structure would risk changing which paths run. Renaming in place keeps every condition, default value (`false`) and ordering exactly as it is, including `loadingFileName` being left alone on a merge-and-delete not-found.

Nothing else needs to change: the extra strings and broadcast actions stay the same, and other files are getting similar pure renames alongside this one. Existing tests should keep passing without edits. If any test exists, it should still cover three things. A merge-and-delete not-found marks the file and broadcasts no error. An ERROR carrying the flag is ignored. `isCached` returns false when there is no current map.